Adding an entry to the phone calendar does not complete. After the user grants calendar read access, the dialog should go on to ask for write access and then save the event. A refusal of either permission should close the dialog.

In `AddEntryToCalendarDialog`, the companion gives `READ_CALENDAR` and `WRITE_CALENDAR` the same request code, 409. The existing comment admits that a result with that code passes through both checks in `onRequestPermissionsResult`. The write branch calls `PermissionUtils.isGranted`, which despite its name returns true when the permission is *not* granted. So an answer to the read request probably also lands in the write branch. Write access has not been asked for yet, so that branch dismisses the dialog before the event can be written.

I could add an else or early return between the two branches. But one shared code still leaves the handler unable to tell which request answered. The cleaner fix is to give `WRITE_CALENDAR` its own value, 410. That value is free, since `ACCOUNT_PICKER` is 411. I also need to rewrite the comment so it describes the intended flow: a refusal closes the dialog, and a grant moves on to the next permission or to the event.

A Robolectric test should cover the full path: pick an account, grant both permissions, and check that the event reaches the stub calendar provider.